The language picker opened from the translate button on the order menu blocks every touch outside it and dims the menu behind it. Guests should be able to keep seeing and using the menu while the language list is open. A test should guard this.

Tapping iv_translate on the order screen shows LanguageFragment as a dialog. Its window probably keeps the default dialog behaviour: it is touch-modal and sets FLAG_DIM_BEHIND, so the menu goes dark and ignores taps until a language is chosen or the dialog is dismissed. The wanted behaviour is a non-modal, undimmed picker. The fix probably belongs where LanguageFragment sets up its window, most likely once the dialog is shown, so that the default attributes do not undo it. That place still needs a look.

In the test I read the flags from dialog.getWindow().getAttributes() after the dialog is found. I mask them with FLAG_NOT_TOUCH_MODAL | FLAG_DIM_BEHIND and expect exactly FLAG_NOT_TOUCH_MODAL. A single assertion then checks both things: the not-touch-modal flag is set and the dim flag is cleared. The existing checks stay as they are: "English" at position 1 in listLangs, then clicking it. This confirms the dialog still works after the window change.